Saving a contact address through the DAO's upsert call silently does nothing when the contact has no stored address yet. It only changes existing rows and returns 0 otherwise. It should insert the row when none exists, so first-time saves are not lost.

Right now `upsertContactAddress` is a plain Room `@Update` method. Room matches the entity by primary key and writes only if that row already exists. For a contact with no address row it writes nothing and returns 0, so the name promises more than the method does.

I'll keep the public name and the Int return, so callers don't change. The current update-only method becomes `updateContactAddress`. `upsertContactAddress` then becomes a `@Transaction` default method: it tries the update and returns the count if any row was written. Otherwise it calls the existing `insertContactAddress` and maps its row id to 1. A -1 result maps to 0, which probably signals an ignored conflict depending on that insert's strategy. Wrapping both steps in one transaction stops another writer from slipping in between the failed update and the insert.

I'm not using a REPLACE insert, because that deletes and reinserts the row, which could disturb anything keyed to it. Room's own upsert would return a Long and change the caller contract.

Tests should check three cases. Upserting into an empty table creates the row and returns 1. Upserting an existing contact changes its fields, returns 1 and leaves one row. An insert that yields -1 reports 0.